In the activities, the field that holds the shared DatabaseManager instance is called dbHelper. That name suggests a DatabaseHelper, which is a different class, so readers mix the two up. Bookmark has a similar problem: an array of split bookmark fields is named as if it were a count. Inside DatabaseManager, the static database path is read through an instance, which blurs the same line. The names should say what each thing holds, with no change in behaviour.

MainActivity, Mq_Details and Bookmark each keep a public DatabaseManager field named dbHelper. They fill it from DatabaseManager.getInstance(this) and use it the same way each time: call openDatabase, run a rawQuery on the manager's inner database, read the cursor, then close. The name is the problem. DatabaseManager itself works alongside a DatabaseHelper, and its upgrade path builds the file path from dbHelper.databasePath. That path is a static member, since it can be reached through the class name. So "dbHelper" means a helper in one place and the manager in another. I'll rename the activity field to database, to match what it wraps. Inside DatabaseManager I'll reach databasePath through DatabaseHelper directly, so the code plainly reads static state. In Bookmark I'll also rename arrBookmarkCount to bookmarkFields, because it holds the '_'-split parts of a single bookmark, not a count.

Call sites will read database.database.rawQuery, which stutters a bit. I accept that for now rather than also renaming the manager's inner field, which would spread the change into every user of DatabaseManager. The fields are public, so other classes might read activity.dbHelper; the compiler will catch any I miss, but I still need to check. Each openDatabase/close pair and each query must stay exactly as it is. A test should confirm that the sura list, the help rows, the topic rows and the bookmark parsing give the same results as before, and that the recopy on upgrade still deletes the right file.